When an uninstall is started through the Uninstaller, the receiver, service or activity passed in never gets a usable result: the status information the system should attach is missing. Callers need that status to know whether the uninstall succeeded, failed or needs user confirmation.

The Uninstaller builds a PendingIntent for whatever receiver the caller hands in. It uses getBroadcast, getService or getActivity depending on whether that receiver is a BroadcastReceiver, a Service or a Class, and all three branches pass PendingIntent.FLAG_IMMUTABLE. The system probably delivers the uninstall result by filling extras such as the status and message into the intent when it fires it. An immutable PendingIntent does not allow that, so the target starts with only the extras we put in ourselves and can't tell what happened.

The fix is to pass FLAG_MUTABLE in all three branches. Changing only one would leave the other receiver types broken. I'm keeping the three-way branching and the null check on pendingIntent as they are. FLAG_MUTABLE only has meaning on newer API levels, and older platforms probably just ignore the bit, but I should check the minimum SDK. A test should check that each receiver type gets the status extra after an uninstall.